Several call sites still apply explicit casts to values read from observable sources, such as the profile repository's latest value. The casts are redundant because the source types already carry the element type, and they clutter the code. Remove them here, with no change in behaviour.

In the wallpaper dialog, tapping the blank entry reads profileRepository.observeUpdates().getValue(), casts it to Subscriber, and passes its getId() to callback.onUpdateChatWallpaperPreference(false, ...). The cast probably exists because getValue() was once seen as returning a raw or Object type. If observeUpdates() is typed over Subscriber, the cast adds nothing. The same pattern shows up elsewhere: HomeFragment's subscriber reads, ActivityGroupProfile's Boolean and Group reads, the Glide File result, and a Kotlin `as GroupAudioInfo?`. I am dropping the casts rather than adding local variables or null checks, because that keeps behaviour identical.

One thing stays as it is. If no profile has been emitted yet, getValue() returns null and getId() throws, exactly as the existing comment warns. I have to check that observeUpdates() is really declared with Subscriber as its type, or the code will no longer compile. Compilation is the main proof here. An existing test that taps the blank entry after a profile is emitted should still see the profile's id passed to the callback.